When a shorter fade-out request replaces a fade that is already under way, the music jumps back up to its full target volume before fading again. For example, a slow fade is halfway down, then a quick fade is requested, and the track audibly pops loud for a moment. A replacing fade should continue smoothly from whatever level the music has reached and go down to silence over the new duration, with no jump in volume.

Right now a fade is described only by `baixarEm` (start time) and `baixarPor` (duration). In `m_7788_` the linear factor is `1 - (t - baixarEm) / baixarPor`, clamped at 0 and squared, and it always starts at 1.0. The request method already lets a fade that ends sooner replace the current one by resetting `baixarEm` to `agora`. Because the factor restarts at 1.0, the volume snaps back to `alvo` at the moment of replacement. That reset is the cause of the pop.

I'll keep the existing replacement rule and record the level the new fade starts from in a new field, `baixarDe`. On a first request it is 1.0. On a replacement it is the old `baixarDe` times the current linear factor at `agora`, clamped at 0 so an expired fade gives 0. `m_7788_` then multiplies the linear factor by `baixarDe` before squaring, so the squared curve lines up at the handover. I'll replace the old `t <= baixarEm` special case with a clamp of the factor to at most 1.0, so a time before the start holds at `baixarDe` rather than jumping to full volume. The 0.05 floor on `baixarPor` keeps both divisions safe, and the end condition stays as it is. A test should start a 1.5 s fade at 10 and request 0.3 s at 10.5. It should check that the volume just after 10.5 equals the volume just before it, and that it reaches 0 by 10.8.